On the Detail screen, the download button and the per-episode download actions do nothing when tapped. Users should be able to start a download from there for playable content, the same way play works. That means opening a Download screen that can report errors and let the user pick a server, and that also works in the half-screen player layout.

Right now Detail passes empty lambdas for onClickDownload and onEpisodeDownload. The shared onPlayDownload guard ignores its mode argument, and playDownload only ever navigates to the player. I'm wiring mode 1 through as isDownload and adding a Download destination (kind 4) in MultiScreenComposable, with a DownloadViewModel registered in the Hilt component. That screen needs a dialog with two roles. In one it shows an error whose buttons are the only way to close it. In the other it is a server chooser. Instead of writing a new dialog, I'll wrap the existing SelectionAlertDialog in a Download-specific Dialog composable that maps its parameters onto it. The half-screen flag comes from layoutPlayer.

The tricky part is the callback routing. When showServers is false, the selections list is empty and allowDismiss is false, so back and outside taps don't close the error. Its dismiss button calls onDismissAction(selectedIndex) and its confirm button calls onConfirm. When showServers is true, confirm passes the picked index to onDismissAction, and dismiss or back calls onDismiss. Because this isn't obvious, I'll document it in a KDoc. Tests should check that the error mode can't be dismissed by back, that the chooser returns the chosen index, and that cancelling the chooser doesn't call onDismissAction.